When a signed-in user opens 我的 → settings and confirms 退出登录, the logout goes through, but if the main screen is still open behind settings, the sign-in screen opens more than once. Every open screen reacts to the same logout event and each one starts its own logout. The user should land on sign-in exactly once, however many screens are open, with only the phone number kept as it is today. The settings test for this journey should also cover the realistic case of the main screen sitting behind settings.

The base activity takes the code-0 logout event and calls toLoginout straight away. Since that handler runs in every activity that is alive, having MainActivity open behind SettingActivity means one posted event probably produces two logouts and two starts of LoginActivity. The present settings test opens only settings, so it never sees this. Only one activity receiving the event is what keeps the duplicate hidden.

I want the event handled once across all activities, not once per activity. A per-instance flag is no good, because each activity has its own copy. Unsubscribing the other activities or picking one "owner" activity would tie the fix to the screen stack. The simplest option is a static field on BaseActivity that holds the last code-0 EventLoginOutBean handled. I compare by identity: when the incoming event is the same object, I return early; otherwise I store it and log out. A later logout in the same process posts a new bean, so it still works. The 401301 and other-code dialog branches stay as they are. They already log out only after the user confirms, and this change leaves them alone.

In the test I first navigate to /main/MainActivity through ARouter. Then I build that activity from the intent AppHost records, so it is really open behind settings. After confirming the dialog I consume the expected LoginActivity start as before. Next I idle the main looper so the main screen gets the event too, and I assert no further activity start is pending. The existing checks still hold: settings is finishing, UserStore reports logged out, and the token is empty. I'll also update the J30 doc comment to mention the single sign-in with the main screen behind.